The "member club" recommended-goods item view holder in the user page still depends on the recycler library's single-letter annotation and item-wrapper type, whose names say nothing about what they are. It also uses an older resource helper, while sibling holders use differently named helpers for the same lookups. The library and resource utilities are being moved to readable, shared names across the app. This holder should move with them so it keeps compiling and binding. It must keep the same behaviour: same item sizing, same rounded corners, same placeholder, and the same early return when the model is null.

Right now this holder's layout is registered through an annotation called `f` with a member `iH` that points at its `Params` class. `refresh` takes the item as `c<PointRecommendVO>`. Resource lookups go through `ResUtil.getDimenPixelSize` and `ResUtil.getDrawable`. It is unclear what `f`, `iH` and `c` mean without opening the library. The resource helper is also inconsistent across the codebase: the collect-list holder calls `ResUtil.getDimensionPixelSize`, and the home title holder uses yet another class, `ResourceUtils`. The recycler library now offers `ViewHolderLayout` and `common.adapter.ItemModel`, and resource access is being unified on `app.util.ResourceUtil`. This holder has to follow, or it won't compile once the old names go away.

This is a rename-level migration, so I keep the logic exactly as it is. The annotation becomes `@ViewHolderLayout(params = UserPageMemberClubSubContentViewHolder.Params.class)`. `ViewHolderLayout` also accepts `resId`, which the home title holder uses, so one annotation covers both registration styles. The `refresh` signature becomes `ItemModel<PointRecommendVO>`. It still calls `getDataModel()` and still returns early on null. I could keep the old helper and only swap the library types. But the parent `UserPageMemberClubViewHolder` sizes its RecyclerView with the same formula, and it is moving to `ResourceUtil.getDimensionPixelSize` too. Leaving the child on the old helper would mean two code paths computing the same height.

The main subtlety is in the sizing. The item's width is `UserPageConfig.itemSize`. Its height is `itemSize` plus `userpage_member_club_rv_item_diff_height`, which has to match the parent RecyclerView's height exactly so that one item fills the row. If the new `getDimensionPixelSize` rounded differently from the old `getDimenPixelSize`, the item and its container could end up a pixel apart. I need to confirm both return Android's rounded pixel size. The corner radius is that integer times `1F`, so it is affected in the same way. `ResourceUtil.getDrawable` must return the placeholder shape just as the old call did.

Other things still need attention. The parent holder's item list changes from the bare library type to `List<common.adapter.ItemModel>`, so the items it builds for this child must be `ItemModel` instances. That work belongs to the parent and needs a check there. The interface import `com.netease.hearttouch.htrecycleview.a.c`, used by sibling holders, is a separate type and stays as it is. Any remaining imports of the old `c`, `f` and `ResUtil` in this file go away.

For testing, I would pin down three things. First, the holder still registers through its `Params` and inflates. Second, after `refresh`, the sub-layout's width equals `itemSize` and its height equals `itemSize` plus the diff dimension, matching the parent RecyclerView's height. Third, a null data model leaves the views untouched. A check that an empty `picUrl` skips image loading would guard against a regression in the image branch.